The menu scene starts its background particle effects with bare numbers like 0, 1, 4 and 5. A reader can't tell which effect each one is. The same magic-number habit runs through the game code for entity types, players and loot. The calls should say which effect they start.

SceneMenu sets up its panels, then calls BB.PARTICULE.addWithNoIncrementLimit four times, with the literals 0, 1, 4 and 5. Nothing at the call site says what those ids mean. SceneGame passes 0 and 1 the same way, SceneGamePvp passes 0 and 1 to add instead, and Level passes 2 for explosions. I'm replacing these ids with named constants on BBParticule: CLOUD, RAIN, EXPLOSION, MONSTER and MONSTER_REVERSE. The particle manager is the thing that interprets these ids, so it's the natural place for the names. The game-side constants class E is for entity and player values, not particle ids.

Behaviour must not change. Each constant has to equal the literal it replaces, so the menu still starts exactly the same four effects. SceneMenu needs an import of bb.particule.BBParticule. The other scenes and Level get the same substitution. A quick check is that the menu's particle set is the same before and after. The better pin is a test that the constants' values match the old ids.